The file preview pane lets you share a document but offers no way to rename or copy it. Users have to go back to the list row to do that, which is awkward. Copying should also leave the destination file where the user chose to put it, even when the destination is on the device. And when a file is renamed, its saved state should follow it to the new name instead of being lost. The explorer also has to build against the current AppFile listener interfaces.

The preview pane has a share handler but nothing for rename or copy. The rename dialog and the copy-to-chosen-path flow already exist for list rows, so I'll add two small handlers that pass previewFile to showRenameDialog (with the same true flag) and to copyToChosenPath. That is better than building a separate preview flow. I should check whether previewFile can be null when those controls are visible.

copyFile is wrong in its current form. After the source is downloaded, it sets finalTo.path to finalFrom.path, which overwrites the destination's path. AppFile now keeps a separate localFilePath for the local copy a transfer reads or writes. LocalAppFile.copyToRemote copies localFilePath onto path, so with the current code a device destination would copy into the source's location and lose its own path. The fix is to point the destination's localFilePath at the source's local copy and leave path alone. I'll update the doc comment to match.

In the rename flow, oldState gets new foreign data through setForeignData, but it is never written back, so the update is lost. I'll store it with db.setValue(file.path, oldState). After LocalAppFile.rename, path is the new location. I still need to check what happens to the entry under the old key, and what key a cloud file should use, since its path may be null and getPath falls back to localFilePath.

The anonymous listeners must also use the interface's names: onExists and onLogout, not onExistsChecked and onLoggedOut.

Tests should cover four things. First, a local-to-local copy keeps the destination path and copies the content there. Second, a renamed file's state can be found under its new path. Third, the two preview controls open the rename dialog and the copy chooser for the previewed file. Fourth, the exists check and logout callbacks still fire.